Reading a node's accessory count from its feature list is currently done with a hand-written stream filter in the node constructor, and the same lookup pattern is repeated for other features elsewhere. Feature lookups should be done one consistent way, so that every caller behaves the same when a feature is absent.

Right now the DefaultNode constructor streams over node.getFeatures(), keeps the entry whose getType() matches FEATURE_ACCESSORY_COUNT.getNumber(), takes the first match, maps it to getValue and falls back to 0. The node service does nearly the same thing for FEATURE_BM_SIZE, using mapToInt. These copies can drift apart. I want a single lookup on Feature, getIntegerFeatureValue(features, enum). It returns an Integer, or null when the feature is missing. Each caller then picks its own default with Objects.requireNonNullElse(..., 0). I prefer that to building the default into the helper, because it leaves the absent case visible at every call site.

Behaviour should not change. A missing feature still gives zero accessories, and IntStream.range(0, 0) then produces an empty unmodifiable list. DefaultNodeService gets the same treatment for the BM size. A test should cover three cases: a node with the accessory-count feature set to n gets n accessories indexed 0..n-1, a node without that feature gets none, and an unrelated feature type is not picked up by mistake.